ProductVariantsQuery and several of the training queries (ProgramAssetsQuery, ProgramsQuery, ProgramDetailsQuery, VideoWorkoutDetailsQuery, VideoWorkoutWorkoutDaysQuery) are missing the Apollo Operation members for composing the request body and parsing a response. Every query class needs to satisfy the current Operation contract, so callers can build a default request body and parse responses from a BufferedSource or ByteString, with or without custom scalar adapters.

ProductVariantsQuery already provides name(), operationId() and queryDocument(), but it does not implement the request-composition and parse entry points that the Apollo Operation API expects. This is probably why the module fails to compile or why callers cannot reach these members. I will add the two composeRequestBody overloads. Both delegate to OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true. The no-argument overload uses ScalarTypeAdapters.DEFAULT. For parsing, I will make the overload that takes BufferedSource and ScalarTypeAdapters the only one with real logic, calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in an okio.Buffer, and the single-argument overloads fall back to DEFAULT. Routing everything through one path keeps the behaviour consistent and avoids duplicated parsing code. Each parse is annotated @Throws(IOException::class) so Java callers see the checked exception.

This needs imports for Response, SimpleOperationResponseParser, BufferedSource and IOException. ByteString, OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported, but I still need to confirm that. The same block goes into the other query classes, matching their indentation. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they produce equal Data. It should also check that the default request body includes the query document.